The container classes build their toolbars by passing bare numeric type codes (3111 here, 1241, 1131, 9912, and others elsewhere) into ComponentToolbarViewData. Nobody can tell which toolbar a number means, and the same code is easy to mistype or reuse by accident. Each container should refer to its toolbar type through one shared, named, application-wide definition, so the codes stay consistent across containers.

Right now LuxurySearchViewContainer builds its ComponentToolbarViewData with the literal 3111 and then creates a ComponentToolbarViewTypeSearchView from it. The other containers do the same with their own literals. Two payment web view containers both use 9912. Nothing ties a number to its meaning, so the toolbar view code and the containers must agree on the values by convention alone. I'm moving these codes into named constants on ApplicationCommonData, the application-wide holder, rather than defining a constant in each container. A per-container constant would still let two classes drift apart for the same toolbar type.

Each constant has to keep the exact value of the literal it replaces, or toolbar behaviour changes. The search view one must stay 3111. Both payment containers must share one constant. Wherever the toolbar views compare the type code against literals, those comparisons probably need the same treatment, and that still needs a look. Each container that does not already import ApplicationCommonData needs the import. A test should check that every constant equals its former literal and that each container still produces the same toolbar variant.